Several screens still carry explicit casts on values whose type the compiler already knows. Examples are casting a list item to LocalMedia before reading its real path, and casting adapter items to their bean types. These casts are noise, invite lint warnings and clutter the code. The wanted outcome is the same behaviour without the casts.

In TongueFragment's picture-selection callback, the code takes the first element of the result list, casts it to LocalMedia and calls getRealPath. The list is probably already typed as a list of LocalMedia, so the cast adds nothing. Once it goes, the LocalMedia import has no other use in this file and should go too. It is worth confirming that the callback's list parameter really is generic over LocalMedia. If it were a raw list, dropping the cast would not compile.

The other files have the same pattern. There are the view-model cast in CustomerDataFragment and the bean casts on getItem and getData().get(position) in the adapter code. I am removing those casts and not rewriting the callbacks, because only the redundant cast is the problem. The empty-path check and the toast stay as they are. A compile is the main check. A quick run that picks a photo should show the real path is still read from the first item.